The DAO factory and its callers no longer agree. The factory still hands out the old search-engine, offline-web, recommended-site and search-history providers, while the rest of the data layer now works with different classes. Many screens and helpers also ask the factory for table accessors it does not offer, such as getBookmarkDao, getHistoryDao, getBannerDao and getSplashAdDao. So the app does not build. I want every caller to get a working, correctly typed DAO for the table it means, using the names the screens already call, without each screen needing a rewrite.

Today the factory has one getter per provider. Each returns a singleton through getInstance(context): getSearchEngineProvider, getOfflineWebProvider, getRecommendUrlSetProvider and getSearchHistoryProvider still build SearchEngineProvider, OfflineWebProvider, RecommendUrlSetProvider and SearchHistoryProvider. The rest of the data layer probably now uses SearchEngineDBProxy, DownloadItemProvider, SiteDBProxy and SearchHistoryDBProxy instead, so those four getters need their return types and instances switched. I keep the getter names so existing callers of those four still resolve. Callers also ask for names the factory never defined, such as getBookmarkDao, getDisplayItemDao, getHistoryDao, getBannerDao and getSplashAdDao. Some of these are used with the wrong types. LoadHistoryTask, for example, treats getHistoryDao as returning DownloadItem rows.

I could rename every caller to the canonical getter, and for the callers I am already fixing I do that. DataInitializer, CategoryRequest, InsertFavoriteThread, OnlineappJsHandler, BookmarkNameDialog, the banner and splash parsers, SecondaryListRequest and LoadHistoryTask move to getOnlineAppDao, getBookMarkDao, getOfflineWebProvider, getSearchEngineProvider and so on. They also move to the DAO methods that exist there, such as insertList and queryAll. Other screens still use the per-table names, so I add a getOnlineAppDao getter for the online-app table. I also add thin aliases, each documented with the table it serves. An alias only delegates to the canonical getter and never calls getInstance itself. That way every table has one place where its DAO is created, and two names can never return different objects.

The mapping has to be exact, because several names point to the same table. getBookmarkDao and getBookMarkBeanDao both serve tb_bookmark. getHistoryDao and getBookMarkEntryDao both serve tb_history. getSearchHistoryDao and getSuggestDao both serve tb_search_history. getSplashAdDao and getUrlInfoDao both serve tb_splash_ad. getHistoryDao now returns HistoryProvider, which is why LoadHistoryTask has to read downloads through getOfflineWebProvider. Any remaining caller that expects a different row type from an alias should then fail to compile rather than quietly use the wrong table. The aliases rely on getBookMarkDao, getHistoryProvider, getBannerProvider, getNavigationSiteProvider and getSplashAdProvider already existing in the factory, and I still need to check their types. Callers in files I haven't touched yet need a look too.

A test should check that each alias returns the same instance as its canonical getter, for example getDisplayItemDao against getOnlineAppDao and getOfflineDao against getOfflineWebProvider. It should also cover DataInitializer's seeding end to end. That means the default search engine reaches the search-engine table, and bookmark beans carry their title and URL. Hot sites should be inserted only while queryAll on that table is empty.